List item bindings in several view models refer to data-binding variables by raw integer IDs, such as 78 for the item listener. These IDs can shift whenever binding variables are added or renamed. That silently breaks list items in places like the student evaluation list. Item layouts should stay bound to the right variables no matter how the IDs get renumbered.

In StudentEvaluationViewModel, onItemBind picks a layout by item type. It binds CourseStarItemViewModel with variable ID 249 and StudentEvaluationItemViewModel with 105, and attaches the listener as extra 78. Those numbers are positions in the generated BR class, and that class is probably regenerated whenever any layout declares or drops a variable. So the IDs are fragile. A mismatch doesn't fail at compile time. The item just renders without its view model or listener.

The fix is to import com.torvevel.app.BR and use the named constants BR.courseStarItemViewModel, BR.studentEvaluationItemViewModel and BR.onItemListener. Then a rename becomes a compile error instead of a silent miss. The other view models share the same pattern, so I'm making the same substitution there. One edge case is MusicNewViewModel, whose item variable is named viewModel. Each constant has to match the variable name declared in its item layout, and I still need to check those layouts. A quick check is that each list shows populated items and that their click listeners fire.